Outgoing QUIC connections to libp2p peers accept any server certificate, and the transport still relies on the old in-house TLS types while it moves to the agent15 TLS 1.3 engine. The connector should check that a peer's self-signed libp2p certificate is valid, and use the engine's types.

Right now QuicConnector keeps one static X509TrustManager, a PermissiveTrustManager, and takes CipherSuite from the in-house tls package. The handshake code is moving to agent15: CryptoDataBuffer now works with TlsEngine, ProtectionKeysType and TlsMessageParser, and OutgoingPacket drives a TlsClientEngine. So the cipher suite list createConnection builds has to be agent15's TlsConstants.CipherSuite, or it won't match what the engine takes. The call sites probably need a look too.

The permissive manager lets any certificate through. Standard PKIX validation can't replace it, because libp2p certificates are self-signed and name the peer in an extension. LibP2pTrustManager checks that structure instead. Checking against the specific expected peer still happens in the connection. A test should pin down that a one-certificate chain passes both checkServerTrusted and checkClientTrusted, and that PeerId.fromCertificate gives back the signer's peer. A two-certificate chain must be rejected. So must a certificate whose extension names a different peer than the key that signed it.